When another device ends this session, the app stays on whatever screen it shows and never returns to the login. The same happens with deep links that arrive while the app is open: the root content does not react to them. The app should go back to the login, where the session-closed notice explains why, and it should act on links that arrive mid-session.

Today the root composable remembers its NavigationActions, calls openPending, and hosts the navigator. Nothing in it reads container.pendingChatUser, container.pendingProfile or the container's error state as composition state. So a change to any of them after start never recomposes the root, and openPending is not run again. openPending itself returns early when there is no session. That is fine for a signed-out start, but it means an open screen is never left once the session's tokens are dropped. I read those three values through ScreenParts.collect before openPending runs, so they drive recomposition.

I also add a check at the top of openPending. If the top entry exists and is not ENTRADA, getErrorState() holds a value, and sessionStore has no session, I call navActions.signedOut() and return. This relies on the container clearing the tokens and setting ERR_TOKEN when its socket is refused. Needing both a non-null error and no session probably keeps an ordinary signed-out state from triggering it. Checking the top route makes the redirect happen once and not loop. A test should close the session while the app sits on a signed-in screen and check that the login comes back with the session-closed step. It should also check that a link sent by a new intent lands where it points.